The Amazon Dash settings items no longer line up with the APIs they use. The Dash settings object and the appliance red-labels object now expose their observable accessors under different names. The cell view models that these items build expect a drawable-typed observable where this code still passes an integer-typed one. As a result the module does not compile, and the Dash threshold, registration state and "other appliance connected" cells cannot be built. Please bring this class in line with the current APIs so the Dash settings screen works again, with no change in what users see.

This class builds the setting rows for Amazon Dash. The threshold property subscribes to the per-appliance config through getThresholdObservable. The state lookup returns getStateObservable when a config exists, and otherwise falls back to Observable.just(AmazonDashSettingsState.UNREGISTERED). The connected check reads getEnabledObservable from the appliance's red labels, or emits false when there are none. Several cell builders declare a local textColor as Observable<Integer>, set it to Observable.just(null), and pass it on with the title, description, command label and command. The settings-url cell, the other-appliance cell, the TOS cell and the license cell all do this.

The need comes from API renames elsewhere. The Dash config type now has observeQuantity and observeState, and the red-labels type has observeEnabled. The slot that textColor feeds is probably typed as Observable<Drawable> now, so an Observable<Integer> no longer fits. Other parts of the codebase are going the same way. Untyped Observable returns are becoming Observable<Drawable> for icons, and delegating view models are renaming their accessors. So this is one file in a coordinated rename and retyping, not a behaviour change.

I'll keep the fix mechanical. I switch the three calls to the new accessor names and retype each textColor local to Observable<Drawable>, which needs an import of android.graphics.drawable.Drawable. I could drop the local type and inline Observable.just(null) at each call site, or use a raw Observable. Either would hide the mismatch instead of stating it, and the raw form is what other code is moving away from. Keeping the explicit generic documents the contract at each builder. I'll leave the variable name textColor alone even though it now holds a drawable type. Renaming it is cosmetic, and it's unclear whether the constructor parameter keeps that name. That can be a separate cleanup.

For edge cases, the null emissions stay as they are. Observable.just(null) still means "no value", and it types fine as Observable<Drawable>. The fallbacks stay identical: UNREGISTERED when there is no config, false when red labels are absent, and a threshold property that is never set when dashConfigs.get(hafID) is null. I should check that observeQuantity still emits Integer, since threshold is a BaseProperty<Integer> fed via threshold::set. I should also check that observeState emits AmazonDashSettingsState. If either type changed along with the name, the method reference or the ternary would need a look. It would also be worth confirming that nothing else in the project still calls the old accessor names, and that every consumer of the drawable slot handles null.

Tests should pin down that behaviour is unchanged. A config emitting a quantity should set the threshold property to that value. A missing config should leave it unset. The state observable should mirror the config's state, and should be UNREGISTERED when no config exists. The connected flag should follow the red labels' enabled stream, and should be false when getRedLabels returns null. A light check on each built cell should confirm the drawable slot emits null, so the rendered rows match the previous output.